The toast-and-counter actions no longer fit the rest of the relation module. They call relation binding through an awkward accessor that passes the module object explicitly, and they accept only a non-null Int counter while neighbouring handlers now use nullable counters. They should plug into the shared counter directly and behave as before.

Today `ShowToastAndSetCounterTwoAction` binds the relation by calling `ZalvonorModule.bindMemberRelationFrom(ZalvonorModule.INSTANCE, relationId)`, a static-style accessor with an odd shape. It then sets the counter to 2. Sibling callers such as `ExpandSeatAction` are moving to plain calls on `ZalvonorModule`, and the module's fields and `bindCpRelation` become internal. So I'll call the module's direct binding entry, `bindRelation(relationId)`, which probably needs a check that it exists with that signature. I'm keeping the order of binding before the counter write, since the comment promises observers see 2 only after binding is requested.

The counter and result types are changing module-wide. `CounterIndexHandler` and `PostCounterOneAction`/`PostCounterZeroAction` already take `LiveResult<Int?>`. `LiveResult` is probably invariant, so both the outer `PostShowToastAction` and the inner action must take `LiveResult<Int?>`, or callers sharing one counter won't compile. A test should check that invoking the action requests binding for the given `relationId` and then leaves the counter at 2.